The weather requests are still wired to the old HTTP layer and its old callback type, while the rest of the app is moving to a single new transport. They also always go to a fixed, hard-coded server address, so weather data cannot follow the app's configured backend the way the content requests do. Weather lookups (daily, hourly, now, air, alarms, sun times, life suggestions, driving restrictions, location search) should go through the same transport and callback type as everything else, and should use the configured base address. Their paths and parameters should stay the same.

Today every public method in WeatherApi does the same thing. It logs, builds a parameter map with buildParams(context), puts in location and the call's own fields, and hands a path such as "/weather/daily.json", "/weather/hourly.json" or "/geo/sun.json" to request. request prefixes a fixed "/v3" base URL, builds an HttpRequest.Builder with the map and runs it through HttpClientManager.getInstance(context).execute(..., handler), where handler is a ResponseCallback. That ResponseCallback type runs through every signature in the class.

The rest of the app now uses HttpClient. Its request(HttpRequest, RequestCallback) runs each call on a worker thread and reports back on the main thread: onSuccess(body) for a 2xx answer, otherwise onError(HttpError), then onFinish(). The new content client, ApiClient, builds its URLs from AlmanacConfig.getBaseUrl() plus "/content". If the weather calls stay on the old manager and the hard-coded host, the app keeps two transports and two callback types. Weather traffic would also ignore whatever base URL the configuration selects.

So I switch every handler parameter from ResponseCallback to RequestCallback and replace the execute call with HttpClient.getInstance(context).request(builder.build(), handler). The URL becomes AlmanacConfig.getBaseUrl() + "/v3" + path. I considered two alternatives. One was to keep ResponseCallback and write a small adapter into RequestCallback inside request. That would save touching the callers, but it keeps the old type alive and would have to translate error shapes for no lasting gain. The other was to keep the literal host and only swap the transport. That leaves the weather calls as the one place that can't follow the configured backend. Keeping the "/v3" segment and the callers' leading-slash paths means the paths themselves don't change.

Some details need checking. WeatherApi sits in a different package from AlmanacConfig, so I have to make sure the import is there. The concatenation assumes getBaseUrl() has no trailing slash, which is the same assumption ApiClient makes. Unlike ApiClient, request never sets a method, so it relies on the Builder's default. That is probably GET, but I want to confirm it, because HttpRequest.fullUrl appends parameters to the query only for GET. Under POST they would travel as a form body. HttpRequest.encodedParams URL-encodes keys and values and skips null values. So location, scope and the search "q" are still sent as given, only encoded, and a null entry from buildParams simply disappears instead of being sent. Logging is unchanged, including searchLocation using Logger.debug while the others use Logger.log.

Every caller of these methods passes a handler, so each one has to move to RequestCallback. Any code that relied on ResponseCallback's method names or response shape needs a look. Those callers now receive the body as text in onSuccess and an HttpError in onError, and the callback is guaranteed to arrive on the main thread. Anything that posted back to the UI thread itself can probably be simplified, but I'll leave that unless it breaks. Once nothing else references HttpClientManager and ResponseCallback, they can go.

A test should pin down the URL: for a given base URL, getNowWeather must produce base + "/v3" + its path, with location and the buildParams fields in the query, encoded, and with null values left out. It should also check that a 2xx response reaches onSuccess with the raw body and that a non-2xx one reaches onError, each followed by onFinish. A check on searchLocation should confirm it still sends its text under "q" rather than "location".